Renaming a document folder from the document list fails silently. If I type a name that another folder already has, or the rename fails for any other reason, the dialog closes and the list refreshes as if nothing went wrong. A taken name should be refused, leaving both folders as they were, and the user should be told that the folder was not renamed. Also, the share dialog always opens with JPEG highlighted, but the format actually used can still be PDF from an earlier dialog. Each new share dialog should really start on JPEG.

In the rename dialog's OK handler, the code rejects a blank or whitespace-only name. For anything else it calls renameTo from the folder under CM_CAM_SCAN_Constant.rootFile to a File with the untrimmed text, then dismisses and calls CM_CAM_SCAN_MyDoc.swipeRefresh(). The boolean from renameTo is thrown away, so a failure just shows as an unchanged list. Worse, on a POSIX filesystem renaming a directory onto an existing empty directory can succeed and replace it. So I check to.exists() before attempting the rename. If the target exists or renameTo returns false, I show "Folder Not Renamed" through CM_CAM_SCAN_Helper.show. Dismiss and refresh stay as they are. Entering the folder's current name now counts as taken and gets reported, which seems acceptable. A case-only rename on case-insensitive storage probably gets reported the same way. The same silent renameTo pattern is in the list adapter and both particular-tag adapters, so I make the same fix there with the same message. Those files' comments describing the ignored result need rewording too.

For sharing, selected is an adapter field shared by every row's dialog. It is reset to 0 on OK and cancel, while the dialog always sets the JPEG icon to jpeg_hower when it opens. Any close that skips those handlers, probably a back press or an outside tap, could leave selected at 1 under a JPEG highlight. Adding more reset points on every exit is fragile. Setting selected = 0 right where the highlight is applied ties the state to what the user sees, whatever happened before. I do this in all four adapters and update their comments.

Tests should cover three cases. Renaming onto an existing folder leaves both folders intact and shows the message. A normal rename still works. A share dialog opened after picking PDF and closing without OK or cancel shares JPEG.